When AccFormulaBuildMap builds formulas from assistant accounting items, the set of flex identifiers that carry values comes out in an unpredictable order. Generated output can therefore differ between runs for the same input. It should follow the order of the incoming assistant item map, so results are stable and reproducible.

In AccFormulaBuildMap, after assMap is filled from the collection, the code walks assMap.entrySet() and collects each flex key that has values into valFlexs. valFlexs is a HashSet, so whatever order the loop adds keys in is lost, and anything that iterates valFlexs later gets hash order. That order does not follow the input and can change with key contents or capacity, which probably explains the unstable formula output. Switching valFlexs to a LinkedHashSet, still sized from assMap.size(), keeps insertion order while set semantics and lookups stay the same. Sorting the keys is another option, but it would impose an arbitrary order rather than keep the caller's.

One caveat: insertion order only holds if assMap itself iterates in a meaningful order. Its concrete type, and that of the maps in coll, still needs a look; a plain HashMap upstream would limit the benefit. A test should feed several flex keys in a known order and assert that the output follows that order every time.